In the student login fragment, several places use a local variable called `str`. Sometimes it holds the pieces of `lastLoginUserName` after splitting on the country-code dash, and in one place it holds the clickable "open URL" text. That vague, reused name makes the username-restoring code hard to read: `str[0]` and `str[1]` say nothing about being a country code and a phone-style username. I want these locals renamed to say what they hold, with no change at all to behaviour, so the login-restoration logic is easier to follow and safer to edit later.

Today, when a last-login username contains "-", the fragment splits it and treats the first element as a country code and the second as the username. It does this in three places. One is inside a listener that clears the password, refocuses `unameTxt` and refills it. Another is `checklastLoginUsername`. The third is the branch that also covers `lastloginType` "3". In the last two, the first element is trimmed and looked up in `list2` to pick the `zipCodeSpin` position. Every one of these sites calls the split array `str`. Separately, the method that builds the "click to open URL" link calls a `SpannableString` `str`, and applies a `ClickableSpan` and a green `ForegroundColorSpan` over characters 0 to 10.

The problem is readability, not correctness. A reader has to work out from context that `str[0]` is a country prefix and `str[1]` is the local username. The same name then means something entirely different a few hundred lines later. Nothing here is broken, so the work is purely a rename.

I'll call the split results `userNameParts` everywhere, because each site splits `lastLoginUserName` the same way and one shared name makes the parallel code obviously parallel. The spannable becomes `urlText`, since it wraps the `click_to_open_url` string resource. Extracting a helper that parses the username into code and number would be tempting, given that the split logic appears three times. But the sites differ: only one checks `length > 1`, only two touch the spinner, and one also sets `countryPosition`. Merging them would change behaviour subtly, so I'll keep this to a pure rename.

I need to be careful that each rename stays within its block and catches every use: `.length`, `[0].trim()` and `[1]`, plus all three `setSpan`/`setText` uses of the spannable. I also need to check that neither `userNameParts` nor `urlText` already exists as a field or in an enclosing scope in this class, so nothing gets shadowed. The existing unguarded `[1]` accesses in the listener and in `checklastLoginUsername` stay exactly as they are. This change is deliberately not about them, though they probably deserve a separate look.

No other files need to change. A test can't observe a local rename. The useful check is that the fragment compiles and that restoring a dashed username still selects the matching spinner entry and fills `unameTxt` with the part after the dash. It's also worth confirming that the link text still shows its first ten characters green and clickable.